The NFC reader hard-codes the tag's memory layout as bare numbers: block ranges, per-record block counts, the 0x20 read command byte. The same numbers are repeated in the writer and parser, and nothing ties them together. The naming also misleads: the constant called READ is really the request flags byte, and the helper calls the actual command byte an "option". The layout and protocol values should be defined once, under names that say what they mean, and shared across the NFC code. Every frame sent to the tag and every byte read back must stay exactly as it is.

The reader builds each ISO 15693 Read Single Block request through processData. It puts READ (0x0A) in the first byte, 0x20 in the second, and the block index low byte first. The 0x0A is the request flags byte and 0x20 is the command, yet the parameters are named command and option. Anyone reading processData would take the first byte for the command. The layout numbers are just as opaque. The header is blocks 0 to 10. The EF-only extra fields sit at 2020 to 2023, 1952 to 2015, and four-block runs at 160, 181, 202 and 223. Groups start at 11 with 9 blocks each, and settings start at 155 with 21 blocks each. Only comments explain these, and the writer and parser repeat them on their own, for example the 64-block connection string and the 9×4 and 21×4 strides in the parser.

I'll move these values into a shared constants class and a command class so the reader, writer and parser pull from one place. I'll rename READ to READ_FLAGS and make processData take (flags, command, blockIndex), which matches the frame order. The writer gets the same treatment with WRITE_FLAGS and the write-block command, and the parser's group and setting offsets switch to the same byte sizes. I'm choosing named constants over local renames inside each class because the whole point is that the reader's block ranges and the parser's byte offsets describe one layout. If the two drift apart, reads silently land in the wrong fields.

This has to be a pure refactor. Each constant must equal the literal it replaces: 11 and 0 for the header, 4 and 2020, 64 and 1952, 4 for each network run with starts 160, 181, 202, 223, 11 and 9 for groups, 155 and 21 for settings. The byte sizes must be 36 and 84, so the buffer sizes noOfGroups × 9 × 4 and noOfSettings × 21 × 4 don't change. The read command constant must be a byte holding 0x20, because processData takes a byte. The destination offsets in the data buffer (44, 60, 316, 332, 348, 364) stay as literals here. The parser reads the same positions, for example 348 and 364 for gateway and DNS, so those still agree.

The upper-bound checks need care. Today readGroups rejects noOfGroups above (Short.MAX_VALUE − 11) / 9, and readSettings rejects above (Short.MAX_VALUE − 155) / 21. The comments give the maxima as 3639 and 1552. With the constants as ints the integer division gives the same results, but if anyone later makes them short or byte the arithmetic still promotes to int, so the bound holds. The loops still cast block to short. Every start value here, 2020 included, fits well inside a short, so that cast is unaffected.

Other places need a look too. The setting address calculation in the parser still uses 155 + i × 21. It should probably use the same start and size constants. The writer's setting value sizes of 16 and 4 blocks also move to constants. Anything else that hard-codes these block numbers, such as the code computing write addresses for the connection string or network fields, probably needs the same pass so there is one source of truth.

A test should pin the exact frames and ranges. A read of block 2020 must produce 0A 20 E4 07. readGroups(n) and readSettings(n) must request blocks 11 through 11 + 9n − 1 and 155 through 155 + 21n − 1, and return buffers of 36n and 84n bytes. The bounds must still accept 3639 groups and 1552 settings and reject 3640, 1553 and negatives. For the EF reader, a mock NfcV should check that the header, UID, connection string and the four network runs land at their documented buffer offsets.